This fragment subscribes to the RxBus sticky and regular event streams in its view setup, but those subscriptions are never released. After the fragment is destroyed, the callbacks still run and hold onto the fragment, which leaks it and can refresh a dead view. The subscriptions should end along with the fragment's lifecycle.

Right now the fragment calls RxBus.getDefault().toObservableSticky(BaseEventSticky::class.java).subscribe and toObservable(BaseEvent::class.java).subscribe, each with an anonymous OnRxBusCallback that only overrides onResponse. Nothing keeps the Disposable. Each time the view is recreated, another pair of live observers probably piles up. Those anonymous objects reference the fragment and mViewPager. The sticky one matters most, because it re-delivers the last sticky event right away on subscribe.

OnRxBusCallback is an Observer, so I can override onSubscribe(d: Disposable) and pass d to addDisposable. I'm assuming BaseFragment's addDisposable feeds a composite that is cleared at teardown; I should confirm where that clearing happens. This is simpler than switching to a Consumer lambda with a stored Disposable, and it keeps the existing onResponse handling untouched. I also need to check whether OnRxBusCallback already does something in onSubscribe that should still be called, or whether its onSubscribe is abstract or empty. A test should check that once the fragment is torn down, posting BaseEvent or BaseEventSticky no longer reaches onResponse.